Several adapters and listeners use meaningless parameter names such as `i`, `arg0`, `position0` or `i1`, and they keep temporaries that only get returned. In ConditionAdapter, `setSelectedPosition` and `bindHolder` take a bare `i`, and the holder in `createHolder` is stored in a variable just to be returned. This should read clearly, with names that say what each value is. Behaviour must not change.

In ConditionAdapter, `setSelectedPosition(int i)` only stores the value. `bindHolder(holder, i)` compares `i` against `selectedPosition`, sets or clears the container's selected state, writes `i` into the container tag and reads `items.get(i)` for the label. `createHolder` inflates the row, puts the `ConditionViewHolder` in a local, attaches the adapter as the click listener, and then returns the local. I am renaming `i` to `position` in both methods, because that is what it is and the tag the click handler reads depends on it. I am also returning `new ConditionViewHolder(view)` directly. I move the construction after `setOnClickListener`, which does nothing to the holder, so the order makes no difference.

This is a rename pass across the project, not a fix. The same kind of cleanup applies to BannerPagerAdapter, ProductCardAdapter, HomeFragment and ProductListFragment, where I use the platform's own parameter names. No logic changes, including the `> 2` and `> 0` checks and the log strings. The inflate-with-null call stays as it is. No test should change. Existing behaviour for selection and tags should still pass, and a compile check plus a quick look that every renamed use is consistent is the real verification.